The inline image target for text views is written against Picasso interface and method names that are unclear (`aj` with a single `a(Bitmap)` callback) rather than the library's public API, and it closes its file stream through `UserPrefs`, a preferences class. It should build against the standard Picasso API, behave the same when a bitmap loads (sizing the drawable, refreshing the text, saving the image locally), and close the stream through the file utilities, so the widget code is readable and maintainable.

Today `ImageTarget` implements `aj` and does all its work in `a(Bitmap)`. When the bitmap and text view are non-null, it sets the `UrlDrawable` bounds to the bitmap's size and wraps the bitmap in a `BitmapDrawable`. It then saves the image locally, and `saveBitmap` closes its `FileOutputStream` in a finally block through `UserPrefs.closeQuietly`. The public contract for this role is Picasso's `Target`, so I implement that. `a(Bitmap)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` with an unchanged body; the `from` argument goes unused because the load origin does not matter here. `Target` also requires `onBitmapFailed` and `onPrepareLoad`. I leave both empty, matching today's behaviour, where only a successful load touches the drawable. Giving failures a placeholder would be a separate change. The stream cleanup moves to `FileUtils.closeQuietly`, which fits a file helper better than a preferences class. The `UserPrefs` import goes, and I add imports for `Drawable`, `Picasso` and `Target`.

This only compiles if the callers move too. `UrlImageGetter` must build requests with `Picasso.with(...).load(...)`, `resize` and `centerInside` on a `RequestCreator`, and `DownloadTask` must switch its `closeQuietly` calls to `FileUtils`. I still need to check whether any other code refers to the old names. A test should pin down three things: a loaded bitmap sets bounds equal to its width and height, a failure or prepare callback leaves the drawable untouched, and the output stream is closed whether or not compress succeeds.